When no external storage is mounted, the photo capture dialog puts its photos under the system data directory. An ordinary app cannot write there, so capturing a photo fails on such devices. Photos should go to a location the app can write to.

Right now the PhotoCaptureDialog constructor picks dirPath in one of two ways. If Environment.getExternalStorageState() reports MEDIA_MOUNTED, it uses the external storage path plus "/vellario/gttax/". Otherwise it uses Environment.getDataDirectory(), which is the root /data path and not a per-app location. The dialog then makes a File from dirPath, probably to create the directory and save captures into it. An app has no write access under /data itself, so on the fallback path creating the directory and saving files will probably fail.

I only need to change the fallback branch. context.getFilesDir() is already reachable through the constructor's context and is always writable by the app, so I keep the same "/vellario/gttax/" suffix on it. That keeps the trailing separator the code depends on when it appends file names. The comment above the branch should now say "app's files directory". The mounted branch does not change. A test should simulate an unmounted state and check that dirPath starts with the files dir path, ends with a separator, and can be created. I still need to check whether anything else, such as a camera intent, needs to read files from this internal path.